The gallery popup decides whether to offer "send to mate" by checking the user's role against a bare literal 1. That hides the fact that this entry is meant only for students, and it can drift from the real role definitions. The check should name the student role explicitly.

Right now BaseGalleryPopWindow builds its option menu from two parallel lists, textList and listeners. It adds the send_to_mate entry only when mAtivity is non-null and getUserInfo().getUserRole() equals 1. The comment above it also just says "role is 1", so the code never says what 1 means. The real intent is "students only". If the numbering of roles changes, or someone reads the check later, the magic number is easy to misread. I will compare against the student constant on BaseUserInfo.UserRole and import BaseUserInfo. I am not adding a local constant or a helper, because the role definition belongs with the user bean, and one shared name keeps every caller consistent.

The null guard on mAtivity and the order of list entries stay as they are, so the text list and the listener list remain aligned. ScanImageActivity has the same literal check and should get the same treatment. Other places that compare roles to bare numbers probably exist and still need a look. I also need to confirm that USERROLE_STUDENT actually equals 1, and that its type compares cleanly with what getUserRole() returns. A test should pin that a student sees the send-to-mate entry and that other roles do not.